The unit voice tests and their neighbours check JSyn's internal scheduling state: the blocks queued on a data queue port, the time stamps stored on input ports, a gate's unit-to-disable link and which synthesizer a voice sits on. That ties them to JSyn internals that may not be exposed in the JSyn library we build against, and makes them break whenever a voice's envelope is reworked. I want these tests to check only what the public API shows (port values, connections, a voice's inputs and outputs), so they keep working with the stock library and stay meaningful.

Right now the unit voice tests reach deep into JSyn. The array test checks that a built voice's unit generator belongs to `JSynMusicDevice.instance().getSynthesizer()`. The envelope voice test reads `rateReader.dataQueue.getQueuedBlocks()` and expects three blocks: two frames of attack, a looped sustain starting at frame 2, and a release stamped with the off time. It also checks the amplitude port's stored time stamp. The `SimpleDelay` test pulls a private "monoReader" field and expects two queued blocks stamped ON and OFF. The `VariableRateMonoReaderUnitVoice` test checks `getUnitToDisable()` and the data of the reader's first queued block.

All of that rests on queued-block introspection and per-port time stamps. These are engine internals, probably not something the JSyn jar we ship against exposes reliably. The shared `lastBlock` helper in `JSyn2TestSupport` exists only to serve them. The tests also encode how each envelope happens to be built, not what the voice promises, so reworking an envelope breaks them even when nothing audible changes.

My plan is to keep every check that goes through public API and drop the rest. For the envelope voice, I still call `noteOn` and `noteOff` and then assert the frequency and the amplitude value of 0.4 on their ports. For `SimpleDelay`, what is worth pinning is the wiring. I fetch the "multiplier" and "delayLine" fields with the existing `field` helper and check three things: `multiplier.inputA` is the delay's input, the multiplier output feeds the delay line input, and the delay line output is the delay's output. The test name should say that it gates its input into the delay line. I considered other ways to keep the queue assertions alive, but that would keep the same dependency, so I am not doing it.

Some edge cases stay covered. A zero-voice `UnitVoiceArray` still returns an empty array. `noteOn` and `noteOff` are still called on each voice, so they must at least run without throwing. The sample reader voice still checks a rate of 22050 and a `rateMultiplier.inputB` of 2.0 for the octave up, plus the two connections from the gate and the rate multiplier into the reader. The array test keeps the count and checks that voices are distinct objects, without tying them to a particular synthesizer.

Other tests lean on the same internals, so they change together. `JSyn2TestSupport` loses `lastBlock` and gains a small recording voice: a `Circuit` that implements `UnitVoice` and writes down its on, off and preset calls as text. `JSynSimpleUnitVoiceInstrumentTest` then plays a shape through that voice instead of reading `SubtractiveSynthVoice` envelope queues. `SampleInstrumentMapperPanelTest` drops its reader and gate queue checks and asserts the amplitude port instead. On the older engine, `JSynInstrumentsTest` gets a stereo note subclass that records its on and off ticks. The unused imports go from each file.

The tests should pin down observable contracts: voice count and distinctness, the frequency and amplitude landing on the ports after `noteOn`, the `SimpleDelay` input-to-delay-line-to-output chain, and the reader voice's connections and rate. Note timing moves up to the instrument tests, where the recording voice can show when each note starts and is released without looking inside any voice's queue.